The candidate ranking for a record only accepts its allowed item attributes as an EnumSet. Code that holds them as an ordinary or read-only Set has to copy them first, which is clumsy and fails for empty collections. The ranker should accept any Set of attributes.

Today CandidateRanker walks every node of the walk's tree. It reads each item's layout flags, treating a missing layout as no flags. It skips any item whose flags are non-null and not all contained in the given attributes. That containsAll check is the only thing it does with the attributes, so requiring an EnumSet gains nothing. The cost falls on callers: anything holding a plain Set, such as an unmodifiable view or one built elsewhere, has to convert. EnumSet.copyOf also throws on an empty non-EnumSet collection, so the conversion is itself a trap. Loosening the parameter to Set is better than adding conversions at each call site. The java.util.EnumSet import then goes and java.util.Set comes in.

Callers keep compiling, since an EnumSet is still a Set. The places that build a ranker, probably including the panel behind the new side list renderer, still need a look. A test should pin down that an empty set passes only items with no layout or no flags. It should also show that items whose flags all lie in the set are ranked, and any item with a flag outside the set is left out.